The start-up tests only ever exercise the default app-setup data served by the stub setup host, so nothing checks what the home screen does when the setup says a maintenance override is active, or when it switches off header features such as search and cart. We want a test proving that an active override sends the home web view to the override URL. It should also prove that disabled search and cart leave their controls disabled, while Home and Settings stay usable. Without it, a regression in how setup flags drive the home screen would go unnoticed.

Today the start tests launch the home activity against the canned app-setup file under the stub data tree and check only which URL the web view posts, depending on locale and country. The stub host always serves from that fixed tree, so every test sees the same setup JSON, with the override apparently inactive and search and cart apparently active. To cover the other branch I need a setup document whose override is active and whose header search and cart flags are false. Editing the shared fixture would break the existing locale tests, and keeping a second full copy would drift from the real one.

So I load the existing it/it app-setup file as JSON, flip override.active to true, and set header.search.active and header.cart.active to false. I write the result into a temporary directory at the same relative path, and point the stub host at that root. That needs a way to make SetupHost serve from a given directory. That part of the stub probably still has to be built or checked, along with making null restore the default tree. tearDown resets it with null so the other tests are unaffected. I set the country and locale to DE/de and still expect the override to win. That suggests the override URL is the plain maintenance path and not a localized one. The Italian file is probably the fallback the stub serves for other locales, but that still needs a look.

The test should pin down that the posted URL is the maintenance page. It should check that btnHome and btnSettings stay enabled. It should also check that btnCart, btnEnter, btnScan, btnMic and edtSearch are all disabled. Enter, scan and mic belong to search, so they should follow its flag.